The paged list view models name their refresh and load-more hooks inconsistently: this history screen uses one pair of names, others use different ones. They should all override the same pair of hooks the paging base class exposes, so the base class drives every screen the same way.

CyteRexHistoryViewModel extends PagedViewModel and overrides fetchRefresh and fetchLoadMore. The refresh always asks listBatchesByPlace for page 1 and maps through BatchRefreshMapper. Load-more asks for the current page and maps through BatchMoreMapper. Sibling view models such as IndicatorStatViewModel, KpiRankViewModel and CyteRexBatchViewModel are moving from loadFirstPage and loadNextPage to onRefresh and onLoadMore, and PagedViewModel is being reworked. I need this class on the same names, or it no longer overrides what the base class calls. It probably would not even compile with override on hooks that no longer exist.

The fix is just a rename to onRefresh and onLoadMore, not a forwarding layer that keeps both names. I keep the request bodies, mappers and page handling as they are. Anything still calling fetchRefresh or fetchLoadMore directly still needs a look. A test should check that a refresh through the base class requests page 1 no matter which page was loaded before, and that load-more passes the current page value with the same pageSize and request parameters.